The square splash dialog does not build against the current project and libraries. It imports a base dialog class and a mask/frame pair type from packages that no longer hold them. It also calls its fragment manager, layout check, tab strip and recycler list through short, unclear method names that the real androidx and Material APIs do not provide. I want it to compile and behave exactly as intended: show as a dialog, lay out a horizontal preset list, set the first mask and frame once the view is laid out, and build its six tabs in the same order.

Right now SquareFragment extends a BaseDialogFragment imported from app.dialog and builds a MaskFramePair from app.sticker. The base class now lives in dialogs and the pair in app.masks, so both imports point at nothing. The body also calls methods whose names are unclear: activity.n() to get something that is handed to show(), ViewCompat.H(squareView) as the laid-out check, and tabLayout.h(), tab.a(...), tabLayout.b(...), tabLayout.a(...) and filterList.h(...) for the tab and scroll wiring. A separate TabItem type from app.tabs holds each tab. None of these match the androidx and Material components that the rest of the file already imports, such as LinearLayoutManager, RecyclerView and ViewCompat.

I plan to keep the fragment's logic and only point each call at the real API. The manager passed to show() becomes activity.getSupportFragmentManager(), still under the "SquareFragment" tag. The laid-out check becomes ViewCompat.isLaidOut, so the branch keeps its meaning: call setMaskFrame(pair, 1) directly when layout has happened, otherwise use the deferred path through the view's queue. Each tab is created with newTab(), labelled with setText() and added with addTab(). The listeners attach with addOnTabSelectedListener and addOnScrollListener. Wrapping the library in a local adapter would only add another layer of odd names, and other screens are moving to the plain calls too.

The layout manager needs care. LinearLayoutManager has no constructor that takes only an int, so the current call does not resolve. The three-argument form with getContext(), orientation 0 and reverseLayout false gives the horizontal, non-reversed list the preset strip clearly expects. That orientation value stays 0. Inside onCreateView the fragment is attached, so getContext() should be non-null there.

Tab order matters. The comment says TabLayout reports positions in insertion order, and TaggedItem probably maps those positions to behaviour. So the six string ids must keep their current order, and each must be added exactly once. With the real API, the local variable's type becomes TabLayout.Tab. I need to confirm that TabLayout is imported in this file, and drop the TabItem import.

Some things still need a look. TaggedItem has to implement TabLayout.OnTabSelectedListener, and SquareScrollListener has to extend RecyclerView.OnScrollListener, or the new registration calls won't compile. LabPixzActivity has to be a FragmentActivity, probably through AppCompatActivity, to expose getSupportFragmentManager(). The other editor activities are getting the same treatment: the explicit LinearLayoutManager constructor, imageloader.DisplayOptions, display.ExecutionLimiter, touch.ImageTouchListener and the renamed ResourceItem fields. Any remaining screen with the old tab calls probably needs the same change. I'll leave the com.bumptech.glide.d.q asset loads alone here, since they are outside this change.

A test should check several things. Calling the static show helper should add a dialog fragment under the tag "SquareFragment". The filter list should use a horizontal, non-reversed LinearLayoutManager. The tab layout should end up with exactly six tabs whose text matches the six string resources in their current order. Selecting a tab should reach the TaggedItem listener with the right position, and scrolling the list should reach SquareScrollListener. Finally, the first mask and frame pair should reach squareView both when the view is already laid out and when it is not yet.